When a search keyword contains Chinese text, spaces, "&", "#" or similar characters, the 上一页 and 下一页 links in the results list break. The next page then searches for a truncated or garbled keyword, or drops it. Paging should keep the exact keyword the user searched for.

Both paging links in the pagination info body write `keyword.disp()` straight into the href query string after `&keyword=`. Nothing encodes it, so an "&" in the keyword starts a new parameter and a "#" ends the URL. Non-ASCII text reaches the server in whatever form the browser picks. The date fields go through `escapeHtml`, but that doesn't help here: "&amp;" is decoded back to "&" before the query is parsed. What the keyword needs is URL encoding.

I'll wrap both occurrences in `java.net.URLEncoder.encode(keyword.disp(), "gb2312")`. The charset has to match how the server decodes parameters for this page, which is probably gb2312, but I still need to check the page and request encoding. The encoded output is only alphanumerics, ".", "-", "*", "_", "%" and "+", so nothing in it can close the attribute. `encode` throws on a null input. I need to confirm that `disp()` never returns null, and that the checked UnsupportedEncodingException is covered by the enclosing try. A test should search with Chinese text plus "&" and a space, follow 下一页 and 上一页, and check that the same keyword and result set come back.